The home page registers itself as the listener of the app-wide native ad helper. It keeps that registration after its view is destroyed, so the helper holds a stale page and can call back into a dead view. The page should release the helper when its view goes away.

HomeFragment implements NativeAdListener and, probably when the effects arrive, becomes the value of NativeAdHelper.Holder.instance.listenerEvent. That holder is a process-wide singleton, so once the view is torn down it still points at this fragment and its binding. Ad callbacks could then reach a destroyed view, and the fragment and its views stay alive longer than they should. Overriding onDestroyView to call super and then clear listenerEvent fixes this. A new view sets the listener again when its effects come in.

I clear the field only if it still equals this. Another page may have registered itself in the meantime, and a blind null would cut off that page's ad callbacks. I use onDestroyView rather than onDestroy because the fragment can outlive its view, for example on the back stack. A test should destroy the view and check that the listener is null. It should also register a second listener before the destroy and check that it survives. I still need to look at where listenerEvent is assigned to confirm the re-registration path.